The shared title bar builder names its title label `audioTitle`, even though the bar is used for more than audio. In the video grid adapter, the picture view is called `tv`, which reads like a TextView. These misleading local names make the UI-building code harder to follow. Rename them to describe what they are, with no change in behaviour.

In `TitleView`, the method that builds the bar creates a TextView named `audioTitle`. It sets the text to `titleName`, size 16, colour rgb(46, 46, 46) and vertical centring, then places it to the right of the view with id 555 and adds it to `titleLayout`. Nothing about it is audio-specific, so I'll call it `titleText`. In `VideoGridView`, `tv` is an ImageView with id 1777, sized doScale(140) by doScale(100), with a light grey background. `image` fits it better. The comment noting that the later `findViewById(1777)` lookup finds the same view still names the variable, so it has to follow the rename or it goes stale.

Both names are purely local. Renaming every use inside each method is enough, and ids, layout rules, sizes and colours stay the same. I'm keeping the existing comments, including the one about text size being in sp rather than scaled. No behavioural test is needed. The check is that everything compiles and the title bar and grid cells render as before, with the id 1777 lookup still finding the image.